The IronSource rewarded adapter reads the shared init state through a field named `d_3` on its factory host. The name says nothing about what the field holds, so the load path is hard to follow. Give the factory's fields meaningful names and update every reader so the adapter code reads clearly.

The rewarded adapter's load path first fails with error code 6 if the context is not an Activity. Otherwise it casts `host.d_3` to `IronSourceInitState` and then to `IronSourceAdapterConfig`, and checks `initialized`. If that flag is set it loads through the loader directly. If not, it takes the init state from the same field and starts init with the application context. The factory `q0` keeps `IronSourceAdapterConfig.INSTANCE` in `d_3` and the kind in `c_3`. I am renaming these on `q0` to `initState` and `kind`, and doing the same on the interstitial factory `l`. That makes the adapter reference `host.initState`.

This is a pure rename with no change in behaviour. The casts, the error code and the init branch stay exactly as they are. Other classes also have a `d_3` field, such as the one reached through `com.google.firebase.components.e` and the session or app context holders. Those get names that suit them, not one shared name. The compiler should catch any reader I miss. Existing load tests for the Activity check, the initialized branch and the init branch should pass unchanged.